Several field and handler names in the game fragments are misleading or misspelled. In the slot machine screen, `mCurrentBetTextView` holds a `CurrentBetView`, not a TextView, and `mMaxBetBetButton` repeats "Bet". The high-or-low screen uses the same bet-view name and calls its game container `mRootView`. The double-up screen has `onBackwadsClicked`. These should be renamed to match what they hold so the code reads correctly.

In the slot machine fragment, `mCurrentBetTextView` is declared as a `CurrentBetView`. It is used only in `setBetText` to call `setBetValue`. The "TextView" suffix suggests the wrong type. `mMaxBetBetButton` has a doubled word, and it is used in `setChangingBetEnabled` next to `mPlusBetButton` and the slider. I'll rename these to `mCurrentBetView` and `mMaxBetButton`. I'll leave the bound view IDs alone, because the layouts don't need to change.

The same bet-view name appears in the high-or-low fragment, so I'll rename it there too for consistency. Its `mRootView` is bound to `high_or_low_game_container` and only adds and removes chip views, so `mGameContainer` describes it better. The double-up fragment's `onBackwadsClicked` is a typo, and I'll fix it. The risk is in the ButterKnife `_ViewBinding` classes: they assign the fields by name, call the handlers by name, and embed the names in the "field '...'" and "method '...'" description strings. Each of those classes has to be updated in the bind path, and the two with renamed fields in the unbind path too, or the build breaks or the error messages go stale. Other references to the old names, such as tests or other classes, still need a search. The behaviour stays the same, so a compile and a smoke test of each screen, checking bet updates, max-bet enabling, chip animation and the back button, should be enough.